Several lambda classes around the tuning screens have names that no longer match what they do. One example is the content behind the `tuningListSpacer` slot. Misleading names make the UI code hard to follow. The classes should get names that match their behaviour, and every reference should stay consistent so the app still builds and behaves the same.

Right now `TuningHeaderContents.tuningListSpacer` wraps `TuningListSpacerContent.INSTANCE` in `composableLambdaInstance` with key -985541637. The tuning list registers it as the "bottomSpacer" item. The content class is being renamed to `TuningItemDividerContent` as part of a batch of class renames. Others in the batch are `StringColor` to `ColorSelectorLambda`, `NoteNameGetter` to `TuningNameGetter`, and `TuningIndicator` to `PlanOption`. That makes this reference stale. I only change the referenced class and keep the field name `tuningListSpacer` as it is, because `TuningScreens` reads that field directly. I also keep the composable key and the `false` flag, so the composition identity stays the same.

Other call sites need the same kind of update, such as `TuningScreens` and `TunerScreenKt`. Some of the new names fit the behaviour less well than the old ones, for example `TuningNameGetter`, which still maps notes to names. Those names probably deserve a second look later. A test only needs to confirm that the project compiles and that the bottom spacer still renders at the end of the tuning list.